On the alarm edit screen, the "Label" hint on the text field is hard to see; it probably blends into the field's background with the current theme. Users should be able to read the hint easily so they know what the field is for.

In AlarmEditScreen, the TextField's label slot holds a plain Text("Label"). Its colour comes from whatever the TextField and the app theme supply, and on this screen that is probably too close to the background to read. I will give that Text an explicit Color.Gray, which means importing androidx.compose.ui.graphics.Color. Nothing else on the screen changes: the value still goes into label, and Save still builds the Alarm with it.

I could instead pass custom label colours through the TextField's colour defaults. That would keep the focused and unfocused tints apart, but it is heavier than this one field needs. The cost of the simpler fix is that the explicit colour overrides the state-driven one, so the label stays gray even when the field is focused. I accept that. A test should check that the "Label" text appears in gray and that typing and saving still carry the label text into the saved alarm.